Every screen in the app that calls the server builds its URL by appending a hard-coded ":9191/mshqwggl/api/..." path to the stored host, and the login screen hard-codes the default host. Changing the port, context path or default server means editing many activities. These addresses should be defined in one place.

Right now PopulationListActivity posts to ipPort plus the literal ":9191/mshqwggl/api/popu/list". The same pattern repeats in the build, event, log, party and user-login activities, and LoginActivity seeds a default ipPort from its own literal. So the port and the "/mshqwggl/api" prefix are copied into every request site. I'll collect them as constants in one class in the api package. Each call site then reads ipPort plus, for this file, the popu-list constant. A shared helper that builds whole requests would also be possible, but it would touch the AsyncTask bodies more than a plain rename should.

Behaviour must not change. Each constant has to equal the old literal exactly, port included, because ipPort still holds only the scheme and host. The same goes for endpoint names whose spelling looks unclear, such as the "statics" paths. The other activities that build URLs by hand probably need the same update. A simple unit test could check each constant against the old string.